KeyframeFactory cannot build its animations against Lottie's keyframe animation classes. It refers to the float and path animation types without importing them, and it calls the float animation with an extra argument. It should produce float or path animations from the stored keyframes and compile cleanly.

Right now KeyframeFactory, in package unnamed, switches on kind. Kind 0 builds a FloatKeyframeAnimation and any other value builds a PathKeyframeAnimation, both over this.keyframes. None of the Lottie types it uses are imported: FloatKeyframeAnimation, PathKeyframeAnimation, and BaseKeyframeAnimation, which is probably the return type it needs, since the base class declares createAnimation that way. The float case also passes a trailing 0. Lottie's FloatKeyframeAnimation probably takes only the keyframe list, so that call would not resolve. I import the three classes from com.airbnb.lottie.animation.keyframe and drop the stray argument. I can't add an overload, because these are library classes. The offset is already kept separately in AnimatableValueFactory's offset field, so nothing is lost.

The static-value path in the base class wraps a single value as a one-element keyframe list, so the float case must handle a singleton list too. A test should check that kind 0 returns a FloatKeyframeAnimation and that another kind returns a PathKeyframeAnimation, both built from the factory's keyframes. It should also cover a single static value.